The read-only dropdown composable no longer fits the rest of the codebase. It still expects an untyped item list while callers such as the address model and the page with a spinner now hand over typed lists of dropdown items. It passes parameter names to the primary text field that the field does not accept. It pulls strings from a resource holder the app no longer uses. Its semantics block is written with calls whose names are unclear, so nobody can check what a screen reader will hear. It also shows the arrow icon twice. The dropdown should build again, show a single trailing arrow, and announce itself clearly to accessibility services.

Right now `DropdownMenu` takes a bare `AlphaIndexList` and renders a `PrimaryTextField` with `text = value` and `readonly = true`. It gives that field the same `dropdownIcon` twice, once as `leadingIcon` and once as `trailingIcon`, each with its own click handler that opens the menu when `enabled` is true. The semantics block calls `i0(g_2.b.c())`, `Y(...)` and `m(errorText)`. Those names are unclear. From context they probably set a role, the content description and the error state. Strings come from `res.Strings`. Picking an item calls `onItemChangedListener.invoke(item.value)` directly.

The need comes from the surrounding code moving on. Other files now type the list as `AlphaIndexList<DropdownItem>` and import strings from the app's `R.string`. The text field's parameters are `value` and `readOnly`, so the current call no longer matches its signature. Because the items are now typed, `item.value` is probably nullable. In that case passing it straight to a listener that takes a `String` no longer type-checks.

I will write the semantics with the real Compose properties: `role = Role.DropdownList`, `contentDescription = ...joinToString()`, and `error(errorText)` only when `isError` is set. Keeping `clearAndSetSemantics` matters, because it stops the child text field and icon from being announced separately on top of the combined description. I am dropping `leadingIcon` rather than the trailing one. An exposed dropdown carries its arrow at the end, and two arrows are redundant and confusing to a screen reader. For selection I will use `item.value?.let(onItemChangedListener)`. An item with no value then closes the menu without sending an empty or null string to the caller. The menu still closes on every pick.

`dropdownIcon` needs `@OptIn(ExperimentalMaterialApi::class)`, probably because of an experimental Material API it uses, as other theme files in this migration also needed. Callers still need a look to confirm they pass typed lists. A test should check three things. The field exposes exactly one node with the dropdown-list role. Its description joins value, label and the required or optional text with ", ". The error is present only when `isError` is true. Clicking an item with a null value should leave the listener uncalled and collapse the menu. Only one arrow icon should be rendered, at the trailing position.